The device-info screen's action buttons still call the fragments through helpers with unclear short names such as `h`, `K`, `L`, `S`, `n` and `b_2.l`. The fragments they act on are moving onto the standard AndroidX `Fragment` API, so these calls no longer match the owners and are hard to read. The three actions must keep working as they do now: asking for the two missing permissions, opening the display settings screen, and sharing the device summary. They should be expressed in the standard platform and AndroidX vocabulary so the listener builds against the updated fragments and stays maintainable.

`ActionClickListener` switches on an action index. In case 0 it goes through two permissions and collects the ones that `b_2.l(fragment.h(), perm)` reports as not granted, on SDK 23 and above. If none are missing it notifies the callback. Otherwise it passes the collected array to `fragment.K(...)`. Case 1 runs a button animation, calls `stopAd()` on the application reached through `frag3.L()`, and starts the display settings intent with `frag3.S(...)`. If that throws `ActivityNotFoundException`, it shows a toast instead. Case 2 builds a share text. The body and the extra lines come from `frag4.n(id)`, and the chooser is launched through `S`. These names are opaque, and related fragments such as `SimContactsFragment` now extend `androidx.fragment.app.Fragment` directly, so this class has to use the real API names.

The mapping I'm assuming is this. `h()` becomes `getActivity()`, `L()` becomes `requireActivity()`, `S` becomes `startActivity`, `n` becomes `getString`, and `b_2.l` becomes `ContextCompat.checkSelfPermission`. I'm keeping the nullable versus throwing accessor exactly where each call stood, rather than moving everything to `requireActivity()`. That way a detached fragment behaves as it did before and I don't add a new crash path. The string resource IDs stay as the same numeric literals. Swapping them for `R.string` names would be nice, but it is separate work.

The subtle part is the permission request. `K` took only the array, while `requestPermissions` also needs a request code. `SimContactsFragment.onRequestPermissionsResult` only reacts to `requestCode == 200`, so I pass 200 explicitly. `K` probably used that value internally, but I should still check any other fragment that can own this listener to confirm it filters on the same code. Otherwise a grant or denial would be silently dropped. The check `!= 0` against `checkSelfPermission` keeps its meaning, because 0 is `PERMISSION_GRANTED`. The SDK 23 guard stays as it is.

The sibling listeners, `ActionClickListener2` and `ActionClickListener3`, get the same treatment, and the fragment overrides are renamed to the standard lifecycle callbacks. The import of `G1.b_2` goes away in favour of `ContextCompat`. A test should pin down four things. First, the missing permissions are requested with code 200 and only the ungranted ones are included. Second, the callback fires without any request when both permissions are already granted. Third, the settings action still falls back to the toast when no activity handles the intent. Fourth, the share text still contains the separator, the app label line and the closing string.